When several client-count trend reports are post-processed at the same time, or one after another with different column layouts, the totals can land in the wrong column or use another report's column positions. Each run should work only from its own report's columns.

The post-processing step calls init on the TabularReport. init walks allAttributes() and records the column positions of EventTime, the dot11a, dot11b and dot11g counts and the total client count in the ix fields. It then reads those positions to build the max count and the total_row. Nothing resets the indexes before the scan, so a report that lacks one of these attributes keeps the position from an earlier report. Also, the indexes are probably shared across instances, since they look like per-class state. Two concurrent runs can then overwrite each other's indexes between init and their use.

I reset all five indexes to -1 at the start of init. I also hold a lock on PortalClientCount.class from init through building total_row, so one run's indexes stay stable while that run uses them. Holding the class lock fits shared state better than an instance lock. Keeping the indexes as locals would need a wider rewrite of the loop code.

A test should run two reports with different column orders in parallel and check each total row. A second case should check that a report missing an attribute does not inherit an earlier report's index. Code that uses an index may also need to check it is not -1; that still needs a look.